The weather forecast adapter calls Glide through its fully qualified class name, even though other Glide classes are already imported normally. This is noisy and inconsistent with the rest of the weather code, which is being tidied. We want plain, readable references with no change in behaviour.

In WeatherForecastAdapter, the icon for each hourly row is loaded by spelling out com.bumptech.glide.Glide.with(context) inline. It uses RequestOptions, which is already imported from the same library, and forces a 26dp override via LauncherUtils.dpToPx before loading into holder.weatherImage. Nothing is broken. The long name just makes the binding code harder to scan. I'll import Glide at the top next to RequestOptions and call Glide.with(context) directly. The load, apply and into chain stays exactly as it is.

Other weather files are getting the same kind of tidy-up, such as dropping a redundant cast, a needless float cast, and a magic intent flag number. This fits that pass. I should check that no other class named Glide is already imported in this file, since that would clash. Behaviour doesn't change, so compiling and briefly checking that the forecast icons still render at the same size is enough. No new test is needed.